Backing up and restoring does not bring the reward state back reliably. Reward counts can be lost or stored under the wrong keys, and a reward whose day count is not positive can leave a gap in the backup. After a restore, the won-reward index is also worked out from the old, pre-restore counts. Backup followed by restore should return exactly the reward counts and reward index the user had.

When building settings[22], the backup loop checks rewardsDays[0] > 0 on every pass instead of rewardsDays[r]. It reads count_reward_r and stores the result at rewards[r]. If the first slot has days, every slot is read, including ones with zero days. If it doesn't, nothing is read and the array is all nulls. Any skipped slot leaves a null in the array. The restore side walks that array in order and writes count_reward_0, _1, and so on, unboxing each entry into an int, so a null probably fails there. Even when nothing is null, the keys stop matching their slots once a non-positive slot is skipped. I'll test rewardsDays[r], keep a separate running key that only advances for positive slots, and trim the array to that count. Backup then reads the same compact keys that restore writes. I should still check that the rest of the app reads count_reward keys the same compact way.

On restore, the edits sit uncommitted while index_reward_won is read from pref. If it is -1, computeRewardIndex reads the count_reward keys from pref as well, so both see stale data. Committing the editor just before those reads fixes this. I need to check that any later commit of the same editor still behaves. A test should take a backup and restore it on a changed state, then assert that the reward counts and index come back equal.